MomentAstro is being brought into the same shape as its sibling classes in the weather and location code, which are being reworked together. Where it reaches through a field to change or test the sun position, it should first read that field into a named local, and its null-timer error should match theirs. Behaviour must stay exactly as it is: the same night test, the same debug override and the same error message.

When MomentAstro is enabled, it points sunMoonState at the state object owned by the sun/moon computer. It does this so that updates made in validate() show up without another assignment. After a recompute, a non-NaN debugSunElevation overwrites the sun elevation. isNight() calls apply() and reports night when the elevation is below 0, so an elevation of exactly 0 is not night. When validateLiveTimer() no longer needs the timer and the timer is null, it throws IllegalStateException("Required value was null."). None of this is wrong. The need is consistency with the other classes, which hold fields in locals before using them and call toString() on their message literal. I follow the same pattern here rather than invent a different style for one file.

In each place I read the value once into a local (the computer, then the state) and use that local. This must not copy anything. The local has to be the same object, so the shared-state comment stays true and writes still reach the computer's state. Calling toString() on a String literal returns the same text, so the message is unchanged. A test should check these things: sunMoonState is the same instance as the computer's state, the debug elevation override still applies, isNight() is false at elevation 0 and true just below it, and the exception text is exactly the same.